TSTK11A still depends on the old K11Module class for the £K11 web-service messaging. Other callers have moved to the generated module in the XX gen package. TSTK11A should use that module too, so that every caller shares one consistent £K11 interface with the same data-structure names.

TSTK11A imports com.telbetix.erp.module.XX.gen.K11Module and injects it as the private field k11Module. The £K11 logic now lives in the generated ua3K11 class in the same package. That class exposes £k11di, £k11do, the variable structure £mu_£k11ds_1, £k11so and £k11go. REMAMA_01 is moving from k11Variables and nameValueList to £mu_£k11ds_1. Keeping TSTK11A on K11Module would leave two parallel implementations. It could also break the build if K11Module goes away. So I change the import and the field type to ua3K11 and keep the field name k11Module, which leaves the rest of the class untouched.

The parts of the class body I have open only show the field declaration, not how k11Module is used. I still need to check that any uses go only through members ua3K11 has, such as £k11() and £k11di. A test should run a SND/OUT and confirm a key comes back in £k11o_ky. It should also confirm that RIG LET and GRI SCH set £k11o_35 to "1" with a reason text in £k11o_tx.